In MsgCenterDbhelper, calling closeDB() on a helper instance does not always close that helper's own database. It closes whatever the static singleton points to, and it does nothing if the singleton is unset. Each helper should close its own database, and the singleton should be cleared only when it refers to that helper.

At present closeDB() ignores `this`. If the static `instance` is non-null, it calls `instance.getWritableDatabase()`, closes that database and nulls `instance`. If `instance` is null, it does nothing. So a helper that is not the singleton, whether built directly or left over after an earlier reset, never gets its own database closed. Worse, calling closeDB() on that helper closes and discards the current singleton, which another caller may still be using. The cause is that the method acts on the static field instead of the receiver.

I will close `getWritableDatabase()` on the helper itself, keeping the existing behaviour of only printing exceptions. After that, I will reset `instance` only when `instance == this`, so the next getInstance builds a fresh helper only if the singleton was the one closed. One side effect: opening a writable database just to close it can create or open the file, but that behaviour is the same as today. MsgBodiesDBHelper has the identical flaw and gets the same fix. A test should check that closing a non-singleton helper leaves the singleton untouched, and that closing the singleton clears it.